The toolbar's select-all toggle reaches straight into the file adapter's selection set through a public field. The same habit appears in the long-click listeners. Callers should reach the adapters' selection state the same way everywhere, so the adapters can manage that state. Select-all and clear behaviour must stay the same.

Right now the select-all branch in ToolbarActionListener reads fileAdapter.selectedIds directly. If its size equals getItemCount() it clears the set; otherwise it collects every UiLocalItem id and addAll's them. In both cases it then refreshes the range from 0 to getItemCount() and calls o5.h_2.x0. LongClickListener and SelectLongClickListener do the same with selectedIds and selectedKeys. The adapters are probably moving toward exposing these collections through getters, so every outside touch has to go through getSelectedIds() or getSelectedKeys().

I'll swap the field reads for the getter calls and leave everything else alone: the size comparison, the notify range and the x0 call. One thing still needs a look. clear() and addAll() mutate the collection the getter hands back, so the getter must return the live set and not a copy. A test should check that toggling select-all twice leaves the selection empty, and that one toggle selects every item id.